On the editing screen, tapping share shows the wrong image. The output path is passed when no output file exists yet, and the untouched original is passed once an edit has been saved. The user should see the original before any edit and the edited result after one.

Today ShareImageListener checks whether the file at activity.outputPath exists. If it does, it passes activity.imagePath as the "outputPath" extra to Smart_ShareImageActivity, and if it does not, it passes outputPath. That is backwards. Before any edit, the share screen gets a path to a file that does not exist. After an edit, it gets the original instead of the result. I am swapping the two branches so an existing output file wins and imagePath is the fallback. I am also fixing the comment so it states that rule. Recomputing this on every click still fits, since any tool may write the file later.

The Beauty and Sticker save listeners currently swallow exceptions. I want them to print the stack trace and show a toast, so that when no output appears the reason is visible. The test should open the activity with an output file that does not exist yet, click R.id.txt_save, and assert that the started intent's "outputPath" equals the image path.